The device base-info screen's observer routes device-state and OTA-state results through static helpers on DeviceBaseInfoActivity, using untyped pairs. The activity already has inline observer lambdas for the same results, so the logic is duplicated and can drift. Each kind of result should be handled in one typed place on the activity instance.

Right now DeviceBaseInfoObserver handles index 1 by calling DeviceBaseInfoActivity.onDeviceStateChanged(activity, it as Pair<*, *>). Every other index except 0 goes to DeviceBaseInfoActivity.onOtaStateChanged the same way. The activity itself observes wakeUpGetDeviceLiveData and mOtaData with long inline lambdas. A comment there already says the two paths must stay in step. I am moving that lambda logic into instance methods on the activity: onDeviceStateChanged takes a Pair<RxViewModel.State, Pair<String?, DeviceBean>?>, and onOtaStateChanged takes a nullable Pair<RxViewModel.OtaState, GetOtaStatueResponse.OtaStatusData>. The lambdas delegate to these methods, so both entry points share one body.

In this observer I cast to those exact types and call the methods on the activity instance. That means importing RxViewModel and GetOtaStatueResponse. The casts are unchecked, so a wrongly typed pair would fail inside the handler rather than at the cast. The OTA handler probably keeps its non-null assertion on the result, so a null value would still throw there. Whether the static helpers have other callers still needs a look.

Tests should pin two things. Feeding a SUCCESS state through the observer should update the device and perform the RETRY_START_OTA or view-click follow-up, exactly as the inline lambda did. START should report 0 progress, and SUCCESS should report 100.